The photo frame editor still runs on the old in-house image-loading and background-task wrappers, which the rest of the app is dropping in favour of plain Glide and RxJava. It also has some visible bugs. Sticker 21 never appears in the sticker tray because sticker 12 is listed twice. The spinner stays on screen when a picked photo fails to load. Removing a photo leaves stale state on the photo view. Sharing opens the old single-item share screen instead of the current list-based one. The editor should behave correctly and match the other screens.

Today this activity loads the picked gallery photo through GlideImageLoader, using an ImageLoadListener keyed on String and ImageTarget. It saves the captured card through a TaskObservable chain on IoScheduler and MainThreadScheduler, and it keeps the subscription in a SubscriptionBag. After saving, it calls the application's task runner and then starts ShareActivity with a single parcelable under "media_object". The other screens, ShowCreationsActivity for one, now call RxJava 2 and Glide directly, and they use dialogs.ConfirmDialog and storage.MediaDeleteHelper. This screen has to follow, or it keeps those wrapper packages alive on its own.

The mapping is mostly one-to-one. TaskObservable.just becomes Observable.just, IoScheduler becomes Schedulers.io() and MainThreadScheduler becomes AndroidSchedulers.mainThread(). LoadObserver becomes DisposableObserver, and SubscriptionBag becomes CompositeDisposable. I keep emptyText() as the seed for saveCapturedImage rather than reaching for Observable.fromCallable. That keeps the save flow's structure and its comments unchanged, and it matches how ShowCreationsActivity seeds its load task. One edge I have to check: RxJava 2 forbids null from map. If saveCapturedImage can return null, the stream will now reach onError, so I need to look at whether that path restores the save button and the UI. I also need to confirm that imageSaver is still disposed in the activity's teardown once it is a CompositeDisposable.

For Glide 4, asBitmap() has to come before load(path). animate(anim) becomes transition(GenericTransitionOptions.with(R.anim.zoomin_recycle1)), and skipMemoryCache stays on the builder. The listener becomes RequestListener<Bitmap>. onException turns into onLoadFailed(GlideException, Object, Target, boolean), and onResourceReady takes a DataSource in place of the memory-cache flag. While I'm in onLoadFailed I'll fix a real bug: it re-shows and re-enables addButton but never hides progressBar, which was made visible just before the load. A failed load should hide the spinner.

There are three smaller fixes nearby. The stickerIds array has R.drawable.sticker_12 at the position where sticker_21 belongs, so sticker 12 shows twice and 21 never shows; it should be sticker_21. The photo-removal path clears the bitmap and hasImage but leaves photoView's tag in place, so I'll also set the tag to null and leave no stale marker behind. PermissionHelper is now the one from the permissions package. Its entry point is onRequestPermissionsResult, and its callbacks are onAllPermissionsGranted, onPermissionCancelled, onPermissionPermanentlyDenied and onPermissionDenied. The body of the granted callback stays as it is.

On sharing, the deferred start goes through the application's ads manager showInterstitial(..., 1) in place of the task runner's runTask, with the same argument shape. startShare then opens MyShareActivity. It puts the single Media in an ArrayList under "media_list" and passes "imagePosition" 0, which is the contract the list-based share screen reads. Nothing else in the save flow moves: the capture time naming, the URI set on Media, and the try/catch around the share start all stay.

Tests should check several things. stickerIds has no duplicates and holds sticker_21 at its slot. After a save, the started intent targets MyShareActivity and carries a one-element "media_list" with "imagePosition" 0. A failed photo load leaves addButton visible and clickable with progressBar gone. Removing the photo clears both the bitmap and the tag. A Robolectric test that drives the main looper can cover the Rx save chain and the intent.